When the app is sent to the background, the title music keeps playing. The renderer only learns of the pause once a frame is drawn, and no frames are drawn while the app is away. Work handed to the GL thread should still run while paused, so the music stops as soon as the app leaves.

Right now `MSurfaceView` overrides `queueEvent` and puts runnables on its own `ConcurrentLinkedQueue`. The host renderer's `onDrawFrame` drains that queue. Frames stop once the view is paused, so anything queued for the GL thread at pause time waits until resume. That probably includes whatever tells the renderer to stop the title music. I could drain the private queue from some other place, but `GLSurfaceView`'s own event queue already runs on the GL thread, and, as I understand it, it does so while paused too. So I'll drop the override, the field and the draining in `onDrawFrame`, and update the doc comment.

This makes event delivery asynchronous with respect to the scripted test steps, so `PlayScript`'s frame step has to wait for the GL thread. It should queue a latch countdown and wait up to 10 seconds, throwing if the countdown never runs. The queue runs in order, so that wait flushes everything queued before it. It must happen before the `onbackground` early return, so it flushes while paused as well. `await` can throw `InterruptedException`, so the method's signature still needs a look. `StartTest` should assert that the title music plays before "pause" and has stopped after it.